The app icon passed into the alarm dismiss screen, reminder cards and action cards is declared with a local placeholder type, not the Compose image bitmap that callers supply. The icon should be typed as Compose's ImageBitmap all the way through, so it can be drawn directly and the signatures line up.

Today AlarmDismissScreen keeps its `brush` field as a DrawParams and takes a DrawParams in its constructor. The same value is threaded through ReminderCard, ReminderCardContent, ReminderContent, AlarmItem, DispatchLambda7 and the OpenAction, JoinAction and OpenPrompt cards. InstalledApp also holds its `icon` as a DrawParams. Going by InstalledApp's `icon` field, this value is really the app icon image. DrawParams is the wrong type for it, and the pipeline has to know it is a bitmap.

I could wrap or convert at each use site. It is simpler to change the declared type to androidx.compose.ui.graphics.ImageBitmap everywhere it flows, so nothing needs casting. This touches a lot of files at once, and every constructor and call site has to move together, or the build breaks partway through. Any place that still builds a DrawParams for these parameters still needs a look. A test should check that an InstalledApp icon reaches OpenAction as the same ImageBitmap instance.